The class's static string-table setup fails when its encoded source string is empty, so the class cannot initialize and every use of it fails. It should load cleanly and leave table entries as empty strings rather than failing or holding nulls.

Today the static initializer slices the encoded string with `substring(++ii, ii + key)`. When that string is empty and `length` is 0, the end index is probably past the end, so it throws. Class initialization then fails. Even an empty slice would fail a step later. The char-preparing helper tests `length < 2`, which includes 0, and then writes `array[0]`, which throws on an empty array. Slots that the loop never fills also stay null.

I'll clamp both substring bounds to `length` with `Math.min` and narrow the helper's test to `== 1`, so single characters are still handled as before. I'll also pre-fill the table with empty strings. Rewriting the loop would be a bigger change than needed. The same pattern appears in several sibling classes, which need the same fix. A test should load the class with an empty source and check that it initializes and that every table entry is non-null.